Percentages of a negative value come out with the wrong sign: "neg 50 + 10 %" should give -55, and "neg 50 + 10 neg %" should give -45. Separately, a numerator with its own parentheses and a power, such as ((2)² + 1)/1, should evaluate to 5.

In the percentage branch of FractionCalculatorService, the right unit becomes left × right / 100 through the BigInteger up and down parts. The right unit's sign is kept as it was, ignoring the sign of the left value. So a share of a negative number ends up positive. The fix is to set right.isNegative to left.isNegative != right.isNegative before the result is built, because the share's sign is the product of both signs. Doing it at this spot keeps the later add or subtract unchanged. I need to test -50 + 10% giving -55, -50 - 10% giving -45, and -50 + a negative 10% giving -45.

setParenthesisLevelsAndReturnMaxLevel takes an expression, but normalizeParenthesis takes no argument and loops over the service's own expression field. For an expression nested inside a fraction part, redundant parentheses are probably never removed. Passing the expression through fixes this. The test should build ((2)² + 1)/1 and expect 5.